The User model marks its JSON keys (followings_count, followers_count, review_count, story_count, is_following) with an unclearly named annotation, `b_2`, imported from `ne`. The wanted outcome is that these fields map through Gson's standard annotation, matching the other model classes moving the same way. Then the mapping is readable and parsing does not rest on an unclear alias.

Today User imports `ne.b_2` and puts `@b_2("...")` on followingCount, followersCount, reviewCount, storyCount and isFollowing. It is unclear what `b_2` is, or whether the serializer really honors it. The same cleanup is going through sibling models such as FollowersResponse, DataSocialaction, Recommendation and both AboutMeDetail classes. There, `b_2`, `ApiField` and `a_2`/`c_2` give way to Gson's `SerializedName` and `Expose`. So I switch User to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I keep the field types as ints. Its fields never carried an `Expose`-style marker, so I add none. That matters only if some Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check.

Other code may still reference `ne.b_2`. I should check whether anything else imports it and whether it can be removed once every model has moved. I also need to confirm Gson is declared as a dependency. A test should deserialize a JSON object with all five keys into User and assert that each field gets its value. That includes is_following, since isFollowing is an int and not a boolean.